The gov driver route test drives a waiting special-car task from 执行 through 开始任务 (odometer typed, doOrderCarStart) to a submitted 结束任务 form (doOrderCarEnd), but all of that lives inside one test method. Another route test, the county dispatcher's 交车审核 check, needs a gov car that a driver has really started and ended. Today it can only get one by copying the whole sequence. The finger-driven start-and-end flow should be reusable for any car and odometer reading, so other tests can get an ended car the way a driver would. The existing test's checks must stay the same.

Right now the gov driver test in RentMyTaskRouteTest does several things in one body. It logs in gov_driver, posts a WAITSTART task for 京G79001 and opens the special-car tasks. It taps the row's execute_button and opens the next screen. It calls start with "9777" and waits for doOrderCarStart, then asserts that nowWatch was "9777". Then it opens the end form, waits for findTaskCnfList, taps submit, waits for doOrderCarEnd and asserts the form is finishing. Last, it reopens the tasks and looks for the car on the HistoryTaskFragment page. Everything from the execute tap to the finished form is what a second test wants, but the car number and the odometer are fixed strings inside the method.

I'll lift that middle part into a public static method that takes the tasks Activity, a carNo and an odometer. It has to be public static because the caller is a test in another package. That caller is being given an import of RentMyTaskRouteTest and is being refactored into its own parameterised helper, sendBack. Inside the new method, "京G79001" becomes carNo in the taskRow lookup, and "9777" becomes the odometer passed to start. The method keeps its own wait for doOrderCarStart, since end must not be tapped before the start answer arrives. It also keeps the findTaskCnfList wait, the submit tap, the doOrderCarEnd wait and the isFinishing assertion. Those belong to the flow itself, and any caller depends on the car really being ended.

The nowWatch assertion is the exception. It checks this test's own expectation, so I move it back into the original test. To do that, the test records started as server.requests().size() before it calls the helper. It then looks, from that point on, for the first doOrderCarStart request and checks its nowWatch param. Counting from before the helper call is fine: the helper adds no doOrderCarStart before its own start call, so the first match after that mark is still the one the helper triggered. The history check also stays in the test. It reopens govTasks(main), moves the pager to item 1 and waits until 京G79001 shows, since that is a view the caller cares about and not part of ending a task.

A simpler option would be to hand the caller only the inner steps and leave the execute tap out, but the row lookup by car number is what makes the method usable for a car the caller posted. The flow also calls AppSession.forgetLastTap() first, so a tap left over from an earlier screen does not confuse nextScreen. The helper needs that too.

The test should still pin down the same facts as before: nowWatch equals the typed odometer, the end form closes after doOrderCarEnd, and the ended car appears in history. The other caller probably posts its own task and odometer and relies on the same waits. Its assertions still need a look once that file is adjusted.